In FavoriteDetailFragment, the value resolved from the navigation argument `type` is called `favList`, and so is the parameter of the toolbar setup helper. The value is not a list. It is a single FavoriteMenuTypes entry: SEARCH, PRODUCT or another type. The misleading name makes the title and toolbar-count logic harder to read. It also invites mistakes, because readers may expect a collection of favorites. Please give it a name that says it is the favorite type. Behaviour must stay exactly the same: the same titles, counts and PRODUCT group toolbar.

Today onViewCreated looks up the FavoriteMenuTypes entry whose name equals navArgs.type, using `first`. If no entry matches, that call throws, and a comment already warns about this. The result is stored as `favList`. It feeds the toolbar title in two cases: it is the fallback when navArgs.id is non-empty but pageName is null, and it is the title when there is no non-empty id. It is also passed to setupUIBasedOnFavoriteType. Inside that extension function the parameter is again named `favList`. The function switches on it to choose between SEARCH, PRODUCT and the else branch, and it reads `itemName` for the count string. Nothing here is a list. The name probably just makes readers think it holds favorite items.

The fix is a pure rename to `favoriteType`, applied both to the local variable and to the function parameter. I could rename only the local and leave the parameter alone, but then the call site and the function body would use different words for the same thing. Renaming the function itself is unnecessary, since setupUIBasedOnFavoriteType already says "FavoriteType". Because it is an extension function defined on Fragment inside the ui object, I should check whether anything else calls it with a named argument. Any such caller would break on a parameter rename, and I can't rule that out without searching.

No behaviour changes. The `first` lookup and its exception, the id/pageName title logic, the null-id check for PRODUCT, and the count strings built from navArgs.size and itemName all stay as they are. Existing tests on toolbar text should still pass unchanged. If I add a test, it should pin down three things: the title for SEARCH, PRODUCT with and without an id, and the pageName fallback. That way the rename is proven behaviour-neutral.